The code passes bare numbers to Android framework APIs where named constants exist. In the widget code this means the SharedPreferences mode and the API-level checks around PendingIntent mutability. Elsewhere it covers map types and night-mode settings. A reader has to know what 0, 31, 1, 2, 4 or -1 mean in each call, which makes the code hard to review and easy to get wrong. The code should use the framework's named constants instead, with exactly the same behaviour as today.

In `updateStavyWidget` the per-widget preferences are opened with `getSharedPreferences("widget" + appWidgetId, 0)`. In two places, one of them inside the station list loop where the request code comes from `id_l`, the PendingIntent branch compares `Build.VERSION.SDK_INT >= 31` to decide whether to pass `FLAG_IMMUTABLE`. The comment above the first check explains why, but the number itself tells nothing. The same habit shows up in the map screen, with `setMapType(4)` and `setMapType(1)`, and in settings, where `setDefaultNightMode` gets -1, 1 and 2.

I want to swap each literal for the framework constant that has the same value. Those are `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.S` for 31, `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, and the `AppCompatDelegate.MODE_NIGHT_*` constants. These are compile-time constants, so they get inlined and the bytecode and behaviour stay the same. That includes older devices: `VERSION_CODES.S` only has to exist at compile time. I am not merging the two PendingIntent branches into a helper or changing the flags. That would be a behaviour-bearing refactor, and it is outside this cleanup. The legacy `0` flag in the else branch also stays as it is.

The main risk is a constant whose value differs from the literal it replaces. I check each one: MODE_PRIVATE is 0, S is 31, HYBRID is 4, NORMAL is 1, FOLLOW_SYSTEM is -1, NO is 1 and YES is 2. Other files probably hold similar literals and still need a look. No new test is really needed. An existing widget or settings test, or a quick manual check that widgets and the night mode still work, would confirm nothing changed.